The activities cast every findViewById result by hand, as in (Toolbar), (TextView) and (WebView). The Android SDK now returns a generic type, so these casts are redundant, add clutter and trigger lint warnings. Remove them across the activities, including the Privacy screen, without changing behaviour.

In the Privacy activity's onCreate, the toolbar, the toolbar_title TextView and the txtPrivacyInfo WebView are each fetched with an explicit cast in front of findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts do nothing at runtime and lint flags them as redundant. The same pattern repeats in AboutUs, AudioListActivity and MainActivity, including the RecyclerViewHolders constructor and the exit-alert AdView. It makes sense to clean all of them up together so the codebase stays consistent.

I simply drop the casts and leave everything else as it is. This works because every assignment target already has a concrete declared type, either a field or a typed local. A call used inline with no assignment would still need a cast or an explicit type argument, and none of these are used that way. Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the same point. No new test is needed beyond checking that the project compiles and that the Privacy screen still shows its toolbar title and WebView content.